The divide-versus-row-split level test builds a separate LevelManager for each level it reads. It should use a single manager for both lookups, so the test is shorter and reads clearly as one level set being queried twice.

The test levelDataTellsTheDivideOperatorFromTheRowSplit loads two levels. It constructs a new LevelManager from RuntimeEnvironment.getApplication() for getLevel(17), then constructs another one the same way for getLevel(6). Nothing in the test needs a fresh instance for the second lookup. The duplication makes the test noisier and hides that both assertions read from the same level data.

I'll hold one manager in a local, lm, and call getLevel on it twice, reusing the existing level variable for the second result. The assertions stay as they are: five rows, the "/" tile at [2][0] with value 3, the null at [0][2], the non-static op at [0][1], and the values {5, 9} at [1][2] for level 7. One thing still needs a look: whether getLevel keeps any state between calls. If it does, reusing lm could change what the second call returns, and the test would then need a closer check.